The event screens are wired to helper types that are not the app's own. The participate tab's sub-tab row uses its own tab enum and its own shared selection flow, so a link that asks for a particular sub-tab never reaches this screen. The roles and shifts sub-tabs, the avatar shape, the avatar image and the initials text also go through separate helpers rather than the app's shared ones. I want these screens to use the app's real participate navigation, tab type, role and shift screens, and shared shapes, so that deep links select the right sub-tab.

Right now `roleList` keeps its selected sub-tab in saved state created through `Saveables.rememberSaved`. It collects `TabState.SELECTED` as the shared value and iterates `SectionTab.ENTRIES` through an `EntryIterator`. Only ordinals 0 and 1 have labels and content, and any other ordinal fails. Content for ordinal 0 comes from `RoleListUi.rolesContent` and ordinal 1 from `TabContents.secondSection`. The problem is that nothing else in the app writes to `TabState.SELECTED`. The app's requested sub-tab lives in `ParticipateNavigation.INSTANCE.getRequestedTab()` and is typed `ParticipateTab`. The sync effect (`TabSyncEffect`) already reads that request as a `ParticipateTab`, sets the selection and clears the request. `InitialValueFactory` kind 7 already starts on `ParticipateTab.Roles`. So the screen has to collect that flow and use `ParticipateTab` throughout, or the casts and the sync will not line up.

I'll make the entry list from `ParticipateTab.values()` and walk it with a plain iterator. The label switch, `indexOf` and the content switch will cast to `ParticipateTab`. Case 0 becomes `RoleScreensKt.RoleListScreen` and case 1 becomes `HomeScreenKt.shiftsScreen`, keeping the `(dirty >> 3) & 14` bits for the role callback. I'm keeping the rule that content follows the saved selection, not the shared value. The request is consumed once and then cleared, so a restored selection must not be overridden by a stale request. I could instead switch the content directly on the collected request, but then the selection would snap back once the request is set to null.

The initials helper in `wrapText` uses `ListOps`. I'll move it to the Kotlin collection functions. The care needed is argument order: `takeLast` takes the list first and the count second, the reverse of the current call. `joinToString` has to keep an empty separator with empty prefix and postfix, no limit (-1), and the "..." truncation marker. The remembered transform is passed last. The text draw will take its weight value directly instead of through `FontWeights`.

Several other references move as well. The clickable card's role argument becomes `o1.h_2(0)` in place of `RoleType`. `AppShapes` comes from `app.gallery`, where `avatarShape` is an `i0.d_2`, so the local variable takes that type. The avatar image goes through `f3.v_2.d` with the crop scale `f1.i.a`, keeping the loading and failure lambdas. `cachedImage` becomes an `ImageVector`. The restart lambdas switch to `EventDispatcher` (kinds 26 and 27), `RenderGroupFunction` (kind 2) and `DispatchingCallback` (kind 13). Those classes probably dispatch on those kinds, but each one still needs a look to confirm that the kind reruns the right function with the captured arguments.

There are some edge cases. If the request is null, the effect does nothing, and the saved tab (or the default Roles) shows. Because the effect is keyed on the shared value, a new request after clearing restarts it. A tapped index goes through `SelectLambda` kind 1, which indexes the same entry list, so the row order and the `indexOf` must agree. Any enum entry beyond ordinal 1 still throws in both the labels and the content. For `wrapText` with a single word, take and takeLast return the same token. That case is worth checking against what the screen should show.

Tests should pin down several behaviours. A requested tab set before or during composition becomes the selection and the request is cleared afterwards. Tapping index 1 shows the shifts content and index 0 the roles list. The first composition starts on Roles. "Ada Love Lace" yields initials from Ada and Lace only, with no separator. An avatar with a blank or null photo URL takes the fallback branch, and a real URL takes the image branch.